In the generated JSP servlet code for the console pages, the scripting variables that bean:define introduces (thisForm, parentList and others) get their values from the page context before the define tag's doEndTag runs. The tag stores the bean only in doEndTag, so each variable can be null or stale when the page body reads it. The variables should hold the value the tag actually defined.

Right now each bean:define block in this panel calls pageContext.findAttribute several times in a row: twice, then a third time that assigns the variable, and only after that the doEndTag check against Tag.SKIP_PAGE. For thisForm and parentList in this panel, the assignment that counts therefore happens before the tag has done its work. The Struts define tag puts its attribute into scope during doEndTag, so the lookup can miss the new value. The first time through it probably returns null, and the later code that reads the node name, the remote files and the parent list works with the wrong data. The same pattern turns up in the resource-reference mapping page and the library and detail pages, so those sites all get the same treatment.

The fix is to move the lookup that matters so it runs after doEndTag returns and after the SKIP_PAGE early return. That matches the JSP rule that AT_BEGIN and AT_END variables are synchronized after the end tag. I leave the two earlier findAttribute calls alone. They read into the same variable and are overwritten, so they are harmless, and removing them here isn't needed. A test should render the panel with a BrowseRemoteForm and a parent list set by the define tag, and check that both variables are non-null and match what the tag defined. It should also confirm that SKIP_PAGE still returns before the final assignment.